Other screens, such as the comment list, need the request codes that FriendCircleActivity uses for opening a moment's details, picking media before posting, and posting a moment. These codes are private constants in its companion object, so callers cannot reach them. Expose them so callers can start these screens and match the results consistently.

FriendCircleActivity keeps REQ_FRIEND_CIRCLE_DETAILS, REQ_POST_NEW_FRIEND_CIRCLE and REQ_SKIP_POST_NEW_FRIEND_CIRCLE as private const vals in its companion object. Code outside the class can't read them, so a caller like the comment list would have to hard-code numbers such as 0x1003. That would drift silently if the constants ever change. I'll add small companion functions that return the existing private values rather than making the constants public. That keeps one source of truth and matches the accessor style the doc comments refer to (getDetailsRequestCode, getSkipPostRequestCode, getPostRequestCode). Those comments say the new functions return the same values as those getters, so the getters still need a check.

getRequestCode, which the comment list uses, and requestCodeDetails both return the details code. I accept the overlap so callers can use whichever name suits them. The other files that change probably switch callers from literals to these accessors, and each of those call sites needs a look. A test should check that each accessor returns exactly its named private constant and that the details accessors agree with each other.